Once the macros and sleep timer are loaded, ModeWatcher needs to prune them against the app's remotes, dropping steps and a timer whose button no longer exists. Today it still reaches that state through the old repository holder, not the app container that now owns the extras repository. The pruning must work again so stale buttons do not linger.

Right now ModeWatcher casts its owner to RepositoryHolder and reads repository.extras. After building a map of button ids keyed by remote id, it launches a RepositoryTask on repository.scope to save the pruned state. The startup job now gives ModeWatcher kind 1 an AppContainer as its owner. That job waits until both the remotes and the extras have loaded, then collects the remotes list into the watcher. So the cast to RepositoryHolder would probably fail. I will cast the owner to AppContainer, read its extrasRepository, and edit mutableExtras, which is the writable state.

For the save I plan to launch PersistenceTask with the same null completion and kind 2. I need to cast it explicitly to the suspend CoroutineScope block type so that it fits launch, and that means importing CoroutineScope. A null remotes value should still do nothing. Tests should check that with a container as owner, a removed button's macro steps and timer are dropped and one persistence job runs. Valid entries must stay unchanged.